Two things go wrong on the event screens. When someone publishing an event types a participant count longer than an int can hold, such as an eleven-digit number, they should get the usual "请输入参与人数，1~9999" prompt. Today the count is not handled as simply out of range. A price field that holds only "." should get the "请输入活动价格" prompt, but it is not rejected.

Separately, the nearby-events and event-detail pages open every link inside their own web view, including links to other sites. Only the backend's pages should open there. Links to anything else should go to the system.

In the release form, the participant count is checked with a length test followed by Integer.valueOf, compared against 1 and 9999. The length test guards against an empty field, but an eleven-digit number is too big for an int, so the field never reaches the range check. Parsing the count with Double.valueOf instead keeps the same 1 to 9999 bound and puts such a count plainly above 9999. The price check accepts anything that is not empty, so a lone "." gets through. I'll reject that case alongside the empty one. My tests fill an eleven-digit count and expect the people prompt, then fill "." as the price and expect the price prompt.

Both NearEventActivity and EventDetailActivity have a shouldOverrideUrlLoading that calls loadUrl on whatever URL arrives. Any site a page links to then opens inside a web view that exposes the app's JavaScript bridge. I'll compare Uri.parse(url).getHost() against the backend's host exactly. A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent, and I'll catch ActivityNotFoundException in case no app can open it. An exact host match is stricter than a prefix check on the URL string, which a crafted address could slip past.

The new test logs in and builds both activities. For each one it takes the web view's last loaded URL, offers a foreign link, and asserts that the loaded URL has not changed. It also asserts that the next started activity is ACTION_VIEW carrying that link. Then it offers a backend event-list URL with the session and expects that URL to load. Both activities go through the same loop, so the two copies of the client cannot drift apart unnoticed.